When a fragment base hosts a ViewPager with a FragmentPagerAdapter, activity results are not reaching the pager pages that are actually on screen. Looking them up through getItem can return a newly built fragment instead of the page the adapter added, so that fragment is skipped and the real page never gets onActivityResult. The pages the adapter really added should receive the result.

Right now onActivityResult in FragmentBase loops over the adapter's count and calls viewPagerAdapter.getItem(i), then skips anything that is null or not added. But getItem is the adapter's factory method, and a typical implementation probably builds a fresh instance on each call. That instance was never attached, so isAdded() is false and the loop skips it. Meanwhile the page that is really showing, which the adapter created earlier and added to the child fragment manager, never sees the result. The existing comment even describes this skipping as intended.

I want to find the page the adapter actually added. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager's id plus getItemId(i), so I can look them up with getChildFragmentManager().findFragmentByTag. To build that tag I need the ViewPager, so setViewPager has to keep a reference to it as well as to the adapter. Pages that have not been instantiated still come back null and are skipped, and the isAdded check stays. ActivityBase has the same loop and needs the same fix using getSupportFragmentManager. A test should set up a pager whose getItem returns new instances and check that the displayed page's onActivityResult gets called.